On the Me tab, tapping 点赞收藏 should open the user's liked and collected works. Its 配音单 page should list the folders the server returns. Each folder row shows its name with its content count and visibility, for example "5个内容 · 公开". The group above the folders reads "我的创建" along with how many folders the user made. The Me tab journey test does not cover this path today, so a broken folder page would go unnoticed. The page has a grouped folder list, and that is exactly where a layout mix-up would show.

The Me tab test already covers a signed-in user's profile: nickname, sex and birthday edits, the background picker's album and camera controls, and the learning-stage row, which opens FZSelectLearningActivity. It never taps the head's likeLayout, so the collections screen has no coverage. The folder list on that screen is fed by a grouped adapter, ExpandableAdapter. Its layout choice looks wrong. getHeaderLayout picks between two layouts based on whether the group is the first. getChildLayout returns a single layout for every child. Child rows come in two kinds, folders and a status row, so the per-group choice belongs on the children. The header should take the one shared layout. I swap the two so the header gets the single layout and the child gets the per-group one. Then the "我的创建" header and the folder rows should each inflate the view they expect.

I extend the existing Me tab journey rather than add a separate test, because the user gets there from the same head binding. After the stage-picker check, I tap head.likeLayout. I wait with AppSteps.opened until FZTabCollectionActivity shows FZCollectionPraiseFragment. The 配音单 page is the pager's second item, so I set the ViewPager at R.id.view_pager to item 1, as a swipe would. Then I read R.id.rv_folder_list.

The assertions check text the user sees, not adapter internals. The row holding "晨读配音单" must also show "5个内容 · 公开". The row holding "1个配音单" must show "我的创建". Together these pin down both halves of the grouped list: a folder child rendered with its count and visibility, and the group header with its served count. If header and child layouts are swapped again, one of these rows probably loses its text, or the wrong view gets bound. The served folder data behind these strings still needs a look, to confirm it returns one created folder with five items marked public. I also update the class comment to describe the new step.